The item-click handlers in the search result helper cast whatever the adapter's getItem returns to the mall or goods bean type. The adapters are already typed to those beans, so the casts are redundant noise. They also hide the type the compiler knows. Clean them up so the code reads plainly.

In SearchResultHelperTwo, the shop click handler casts shopThreeAdapter.getItem(i) to NewSearchMallBean.DataBean before it reads getMallId. The goods handler casts goodsAdapter.getItem(i) to NewSearchGoodsBean.DataBean before it reads getGoodsId. The same pattern appears in the related helper, in fragments and in adapters across the project. There, generic adapters such as BaseQuickAdapter<BankCardBean…> already declare their item type. Because getItem returns that type, the casts add nothing. They clutter the lines and would quietly mask a mismatch if an adapter's declared type ever changed.

I drop the casts and call getMallId and getGoodsId directly on getItem(i). Runtime behaviour stays the same: the "shop_id" extra and the "" + goodsId string passed to gotoNewGoodsDetail are unchanged. This only compiles if shopThreeAdapter and goodsAdapter are declared with those bean types as their generic parameter, so I should check their declarations. Any now-unused imports elsewhere also go. A test should confirm that clicking an item still sends the same mall id and goods id.